The retail-open setup screens start the address, time and amount editors with bare numbers to say which mode to open in. Examples are 1 for self pickup, 0 for delivery, and 0 or 2 for the amount fields. The express-fee mode is also checked against raw 0 and 1. Nobody can tell what these numbers mean without opening the target screen, and a wrong digit compiles silently. The calls should state their intent by name. Every screen must open in exactly the same mode as today, and express fees must display as they do now.

Right now `RetailOpenStep1Activity` launches `SendAddressActivity` with request code 200 and a type of 1. It launches `SendTimeActivity` with 201 and 1 for pickup time, and with 202 and 0 for delivery time. It opens `SendAmountActivity` with 0 for the starting amount and 2 for the package amount. In `showConfigData`-style code it branches on `getExpress_fee_mode()` being 0 or 1. When the mode is 0 it shows "￥0". When the mode is 1 and `getExpress_fee_global()` is not null, it shows the initial price followed by "起". `RO_TakeSelfActivity` and `SendAreaActivity` pass the same kinds of literals. The `type` extra in `SendAddressActivity.initData` defaults to 0. The real problem is readability and fragility: the meaning lives only in the receiving activity, so callers cannot be checked at a glance.

I want named constants that belong to the receiving activities. For address and time these are `SELF` and `SEND`. For the amount editor they are `START_MOUNT` and `PACKAGE_MOUNT`. For the fee modes they are `NO_EXPRESS_FEE` and `CUSTOMER_EXPRESS_FEE`. Putting the mode constants on the activities that read the extra keeps the definition next to its interpretation. A shared constants file or an enum would also work. An enum would mean changing how the extra is put into and read from the Intent, though, and that is more churn than this cleanup needs. The request codes 200–202 stay as they are, though `onActivityResult` reloads the config on RESULT_OK whatever the code. The express-fee constants are used unqualified here, so I still need to confirm where they resolve from.

The one thing that must not move is the numeric value behind each name. `SELF` has to be 1 and `SEND` has to be 0 for both address and time. `START_MOUNT` has to be 0 and `PACKAGE_MOUNT` has to be 2. `NO_EXPRESS_FEE` has to be 0 and `CUSTOMER_EXPRESS_FEE` has to be 1. Otherwise screens open in the wrong mode or the fee label changes. The default in `SendAddressActivity.initData` becomes `SEND`, so a launch without the extra still falls back to delivery. Other callers with literals, such as the send-amount and express-amount handlers, probably deserve the same treatment and should be searched for.

A test should pin the constant values to the old literals. For each click handler it should check that the launched Intent carries the expected request code and `type` extra. It should also render the express row for modes 0 and 1 and confirm the text is unchanged, including "￥8起" when `initial_price` is 8.